The field that background tasks use to post results back to the UI thread is called `defaultListener`. It is a `ThreadPools.MainThreadExecutor`, not a listener, so the name is misleading next to the real `listeners` sets. It should be renamed everywhere so that call sites read correctly and the code is easier to follow.

In this runnable, one branch sorts the recycle-bin items, posts a lambda through `loader.defaultListener`, and calls `onItemsLoaded` on each of `loader.listeners`. The BibTeX export branch copies the stream, posts through `presenter.defaultListener`, and calls `onComplete` on each view. The field is actually an executor that hops to the main thread. Its name sits right beside `listeners`, which suggests the two are the same kind of thing. The field is probably declared on `ListenerNotifier` and on the presenters and services that hold one. Renaming it is a pure rename, so nothing about threading or callback order changes.

I rename the declaration and update every reader at once: this file, ButtonIndexer, CommitTask, RefTask, the import, save and copy tasks, and the doc comments that still say `defaultListener`. A local in DeleteDatabaseTask is already called `mainExecutor`, so that assignment now reads name-to-name and needs no further change. There is no behaviour to test, so a clean compile plus the existing callback tests should be enough. A grep for any leftover `defaultListener` catches stragglers.